The image layers screen declares its view model owner, creation extras and observed UI state with project-local type names: ViewModelOwner, ViewModelExtras and ObservableState. These names do not line up with the values that actually flow through the code. The screen is a lifecycle-backed view model owner, it is handed creation extras, and it reads Compose state. Other screens are being brought in line with the real AndroidX types. This one should be too, so the screen builds against androidx.lifecycle and Compose runtime types. The behaviour should stay exactly as it is: the same owner check, the same error message and the same remembered expanded flag.

Today ImageLayersScreenKt gets its owner from ViewModelOwnerLocal.current and types it as ViewModelOwner. If the owner is null, it calls ErrorLogger.throwIllegalState with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns without ending a restart group. Otherwise it remembers the default extras through ExtrasMemo, typed as ViewModelExtras, and loads ImageLayersViewModel through ViewModelLoader.load. It then collects uiState, and it remembers an expanded flag that StateFactory.create seeds with Boolean.FALSE. Both uiState and expanded are declared as ObservableState. The values are really androidx ViewModelStoreOwner, CreationExtras and Compose State, so the local names are the mismatch.

The fix is to change only the declared types. The owner becomes ViewModelStoreOwner, the extras become CreationExtras, and uiState and the cast of the remembered value become State. The matching imports go in as well. The other screens I am touching (delete account, batch metadata, font picker) follow the same pattern, so a consistent edit keeps them uniform.

I am deliberately not rewriting the helper calls such as ViewModelOwnerLocal.current, OwnerDefaults, ViewModelLoader.load and ComposeEffects.collectAsState. I keep this to a type correction, and I still need to check that those helpers' signatures return or accept the androidx types. The factory stays declared as ViewModelFactory here, even though the sibling files use ViewModelProvider.Factory. I should check whether OwnerDefaults.defaultFactory returns a compatible type, or leave it as it is if it already works. The expanded cast to State only needs getValue to read the flag. If ImageLayersBody writes to it, it needs a mutable state type, and I should check that constructor's parameter types.

Edge cases are the null owner path, which has to keep returning early with the same message, and the remembered value on recomposition. A test should compose the screen with no LocalViewModelStoreOwner and expect the illegal-state failure with that exact message. A second test should compose it with an owner and a supplied model, then check that the layers from uiState reach ImageLayersScaffold and that expanded starts false. Mostly, the file has to compile against the real types.